The ad configuration tests leak state between runs. The per-test reset leaves static ad state behind: loaded interstitials, the activity, alternative, interstitial and app-open counters, and the app-open "showing" flag. A test can then pass or fail depending on what ran before it. Several tests also leave temporary config files and directories on disk. Each test should start clean and clean up after itself, so results are repeatable.

The reset method in AdConfigTest already clears AdsUtility.adConfig, adProvider, firstLoad and the adListLive value, and tears down Glide. It does not touch the other statics a test can set. These are adMobInterstitialAd, ggInterstitialAd, the activityIndex, alternativeIndex, interstitialIndex and appOpenIndex counters, and AppOpenManager.isShowingAd. Other tests now lean on exact index values. The app-open test, for example, expects appOpenIndex to reach 2 once the manager fetches the next unit after an ad closes. A leftover counter or a stuck isShowingAd from an earlier test would shift which unit gets picked and make results depend on test order. So I reset all of them to null, zero or false in the same place, rather than patching each test that happens to care.

The temp files are a smaller issue. The unknown-app test and the missing-image test create config files through File.createTempFile and Files.createTempDirectory and never remove them. Marking each with deleteOnExit is enough. For the directory, deleteOnExit runs in reverse order of registration, so I register dir before json: the file goes first and the directory is empty when its turn comes. To confirm the fix, the suite should give the same result when tests run in any order.